In the month widget's weekday header code, a local Locale variable and a separate uppercased string are each used exactly once. This adds noise around a simple step. Tidy it into a single direct call. Uppercasing must keep using English case rules so headers don't change with the device's default locale, and nothing visible should change.

For each header, the loop in MonthWidget gets the short display name of the DayOfWeek in the configuration's locale. It then stores Locale.ENGLISH in a local variable, uppercases the name into another local, and passes that to remoteViews.setTextViewText with headerId. Neither local is used again, so they only spread one idea over three lines. I'll pass displayName.toUpperCase(Locale.ENGLISH) straight into setTextViewText. I'm keeping Locale.ENGLISH, not the no-argument toUpperCase, because the existing comment explains why: English case rules stop the default locale from affecting the result. The Turkish dotted/dotless i is the usual trap there. The comment stays directly above the call it describes.

Behaviour is unchanged. The display name still comes from the resources' configuration locale, and only the case mapping is fixed to English. This is the same kind of inlining as the single-use button locals in SettingsFragment, so there's nothing else to update. A test can check that the header text matches the uppercased short weekday name even when the default locale is Turkish.